Several per-domain caches (enumeration lists, enumeration configs, tree configs) each hand-roll the same nested map of domain to id to value, with their own get, put and clear logic. This duplication makes them drift and is tedious to maintain. I want one shared implementation behind all of them, with no change in behaviour.

Today EnumerationCache keeps a static nested concurrent map and exposes package-private get and put, which EnumerationFactory calls to read a cached list and to store a copy when mode is 1 or the config's "c" column is "1". EnumerationConfigCache and TreeConfigCache repeat the same nested-map pattern with a compute-if-missing lookup. I am moving all of them onto a generic DomainCache that offers get, put, clear, clearAll and a loader-taking get. Then EnumerationCache can drop its own get and put wrappers.

Rather than keep thin static wrappers, I am exposing the package-private field and having EnumerationFactory call the cache object's get and put on it directly. The factory still returns a copy on a hit and still stores a copy when it caches on a miss, so callers cannot mutate cached lists. Any other callers of the old static get and put in this package probably need the same update. A test should check that a cached enumeration is returned on the second call and that clearing or clearAll for a domain forces a reload.